When a user changes the selected brand on the product upload screen, models collection from the previously chosen brand keeps running. Stale models and attribute defaults from an earlier brand can then overwrite the current selection. Only the latest brand's models should drive the screen.

Today the brand selection path in UpdateProductSelectionUseCase launches a coroutine in viewModel.viewModelScope that collects repository.getModelsByBrandFlow(brand.id). On every emission it writes modelsUiResult and re-applies attribute defaults. Nothing keeps a handle to that coroutine, so each new brand pick starts another collector while the old ones live on. Any later emission from an old brand's flow wins the race and puts the wrong models and defaults on screen. Picking a null brand clears state but leaves the last collector alive, too.

I'll keep a single Job field on the use case, cancel it every time a selection comes in, and store the new launch in it. Cancelling before the null check also covers clearing the brand. Holding the job in the use case is fine as long as the use case is scoped like the view model, which I still need to confirm in the injection setup. A test should pick brand A, then brand B (or null), emit from A's flow, and check that modelsUiResult is unchanged.